When someone signs in from the login screen, the main screen opens without the toothbrush that is bound to their account. The splash screen already fetches the bound brush and stores it locally on launch, but a fresh sign-in does not. So a user who logs in on a new phone, or after logging out, sees no brush until the app is restarted. After a successful sign-in, the account's bound brush should be stored the same way the launch does it, before the main screen appears. A failed fetch must not block getting into the app.

Today the sign-in listener in LoginActivity dismisses the loading dialog as soon as the response arrives. On code 200 it saves the user data through loginUtils.saveUserData, starts ProductConfig.CLASS_SPLASH_TO and closes the sign-in screens through ExitActivityManageUtil. Nothing here asks the server which brush the account has. The launch path does this sync, and the SaveDeviceDataUtilTest describes it as the last-updated binding becoming the one local brush. That is why the main screen after a fresh sign-in has no device until the next launch.

I want to reuse exactly what the launch uses, so the two paths agree. That means DeviceUtils.getDeviceList with the app user id and token from the LoginBean, then SaveDeviceDataUtil.saveBindDevice against DBHelper.getInstance(activity) when the list call answers with code 200. I could route the user back through the splash and let it sync there. That adds a screen hop, and I'm not sure the splash is free of other side effects, so I'll call the same utilities directly. The user id and token come straight from the bean rather than from SPUtils. saveUserData has just written them, but the bean is the more direct source, and I don't need to depend on that write having landed.

The dialog timing changes. It should stay up while the device list loads, so the dismiss moves out of the top of onSuccess. The refusal branch now dismisses the dialog itself before showRefusal. The success path dismisses it in one shared step, which also starts the main screen and exits the sign-in screens. That step runs whether the device call succeeds, returns a non-200 code, or fails outright. A network hiccup or an account with no brush must never leave the user stuck on the login screen behind a spinner. The existing onFailed of the login call still reports 400 through HttpCodeIm. I'm leaving that alone and only checking that it still dismisses the dialog.

For tests, a sign-in against the test host for a user with a bound brush should end with that brush's address in dbHelper.getState() and the main screen started. A case where the device list fails should still open the main screen and dismiss the dialog. A rejected sign-in, for example code 20105, should show the password error, dismiss the dialog, and start nothing.